Stream-light gift banners need to be placed relative to the video, but the video info object only carries its size, position, style and full-screen flag. It has no top or end margin. Controllers, such as the recorded-stream one in small-screen mode, need to record and read these margins so banners line up with the video.

MediaVideoInfo currently holds the video's left/size data, a public verticalStyle int and the mNeedSpecialDeal flag, and nothing about where the video sits inside its layout. The recorded-stream controller, when the aspect ratio is positive, wants to push the banners down by setting a top margin of 80 dp converted to px through DensityUtil. It needs a place on this object to store that. An end margin belongs next to it, so the right-hand offset can travel the same way.

I'll add private int fields topMargin and marginEnd, both in px, with plain getters and setters. This follows the existing getLeft style rather than the public-field style of verticalStyle. Both default to 0, so any caller that never sets them behaves as if the video had no margin.

Callers that read these margins still need checking, to confirm they treat the values as pixels and not dp. A test should pin that a set value round-trips and that an unset instance returns 0.